The group-buy detail screen has three problems. The purchase button stays dead after its countdown reaches zero. It also stays dead when the start time has already passed: it looks enabled and reads "立即购买", but taps do nothing. The action bar shows the wrong background whenever no custom head colour is configured. Finally, when the user refuses the phone-call permission, only a "CALL_PHONE Denied" toast appears and nothing else happens. Buyers need a working buy button once a sale opens, the correct default header colour, and a way to reach the contact number even without the call permission.

The action bar field mActionBarBackgroundResId starts out as the resource id R.color.bg_mycenter_text_hl. When SHTApp.mobile_head_color is non-zero, that colour value replaces it. initActionBar passes the field straight to ColorDrawable as a colour, so in the default case a resource id is treated as an ARGB value and the colour comes out wrong. I'll resolve the default through getResources().getColor so the field always holds a colour, and fix the comment to match. Converting inside initActionBar would not work, because it cannot tell an id from a colour.

The button problem comes from isDaoJiShi. In the countdown setup it is set to true unconditionally, even in the branch where the start time has passed and btn_sure is simply enabled. The onClick handler for R.id.btn_sure returns early while the flag is true. The timeUp callback re-enables the button and sets the "立即购买" text, but it never clears the flag. I'll set the flag to true only in the branch that starts the countdown, set it to false in the else branch, and clear it in timeUp. Setting the flag in both branches is more robust than clearing it in one place, because this setup case may run again on a refresh.

For the denied CALL_PHONE result, I'll keep the toast and also start an ACTION_VIEW intent with a "tel:" URI built from mMobile. ACTION_VIEW on a tel: URI probably opens the dialer prefilled without calling, which needs no permission. Whether mMobile can be empty at that point still needs a look. Tests should check that taps are ignored during a live countdown, that a purchase goes through after timeUp fires, and that a purchase goes through immediately when the start time is already past. They should also check that the default action bar shows the actual bg_mycenter_text_hl colour, and that denying the call permission opens the dialer.